The time helper class gives wrong answers when it is called from several threads at once. Every helper shares one static Calendar, so one thread can reset the calendar's time between another thread's set and get. That thread then sees a day, hour or timestamp for a moment it never asked for. Also, building a timestamp from year, month, day, hour, minute and second returns a value carrying stray milliseconds, so the same inputs do not always give the same result. Results should be correct under concurrent use, and equal inputs should always produce equal timestamps.

Right now the static CALENDAR is shared by getDate, getDayOfWeek, getHour, getHourMinute, getMinuteTimeOfHour, the six-argument getTimeInMillis, and getTimeString. Each of these sets the calendar's state first and then reads from it. With no coordination, two callers can interleave, and one caller reads fields computed from the other's millis. getHourMinute and getMinuteTimeOfHour read two fields, so they can even mix hour and minute from different instants. Separately, getTimeInMillis(yyyy, MM, dd, HH, mm, ss) calls CALENDAR.set with six fields but never clears the millisecond. Whatever millisecond the calendar last held stays in the result. That is either the leftover from a previous setTimeInMillis or the creation-time value.

One alternative is a new Calendar per call, or a ThreadLocal. I'm going with marking each calendar-touching static method synchronized instead. It's the smallest change, it keeps the shared CALENDAR field as it is, and every method already has the same set-then-read shape. These calls are cheap, so holding the class lock is probably fine. getTimeInMillis(String) and getTimeFromId don't touch the calendar themselves. The String overload delegates to the synchronized six-argument version, so it gets the protection without its own lock. getTimeString builds a fresh SimpleDateFormat each call, and its calendar use happens inside the lock. Any other code that reaches CALENDAR directly would still need a look. I'll set MILLISECOND to 0 right after the six-field set.

A test should pin down two things. First, getTimeInMillis with fixed fields returns the same value whether it runs first or right after getHour on a timestamp with nonzero milliseconds, and that value is a whole number of seconds. Second, many threads calling getHour and getDate on distinct known timestamps all get their own expected results.